The cache key classes are written against types and methods with unclear names (f_2, j_2, a method called b) instead of Glide's public key interface. That makes them hard to read and to pass to Glide's loading and caching APIs. CompositeKey should be a plain Glide Key. Its disk-cache digest must stay byte-for-byte the same so existing cached entries still match.

CompositeKey implements f_2. Its b method feeds the inner key's digest into the MessageDigest first, then the four big-endian bytes of number. hashCode delegates to j_2.f(number, innerKey). These names say nothing about their roles. ObjectKey is being moved to com.bumptech.glide.load.Key in the same step, so I'm switching CompositeKey to Key and renaming b to updateDiskCacheKey. The field and constructor now take a Key too, so the two classes compose without adapters. For hashCode I'll use Util.hashCode(innerKey, number) rather than keep the unclear helper. The hash only needs to agree with equals, which I'm not touching, though the exact value may differ from before.

The digest order is the part that can't drift. The Javadoc says changing the order changes every digest, so I keep the inner key first and the int bytes after. Callers that invoke b() or build keys from f_2 values probably still need updating. A test should pin the exact digest bytes for a known inner key and number, and check that equal keys give equal hashes.